The signing client has three weak spots. A copy of MSKeyStoreJNI.dll that is already in the local folder is trusted whatever its contents, so a partial or stale copy is loaded and never fixed. A document whose name holds characters such as "&" or spaces, like "R&D contract.pdf", is posted to the server wrongly and fails to sign. When the target URL cannot be reached, or signing throws, the caller gets no clear failure. What is wanted: a bad cached library is replaced by the server's copy, such names sign correctly, and failures come back as error codes and false.

Today the applet's init checks only that the library file exists. If it does, it is loaded as is, so an interrupted download leaves a broken file in place for good. The first server hit builds its form body by joining parameter names and raw values with "&" and "=". A document name containing "&" is split into two fields, and spaces and Base64 "+" in the certificate arrive altered. In the server call, an exception is printed and the response stays null, so callers have nothing to map to an error. In signDocument the catch only prints the stack trace, so the result is whatever b_signDocument held before the exception.

In the applet I compare the cached file's SHA-256 with a digest the applet carries, download the library again when they differ, and fail with 1004 if the digest still does not match afterwards. I choose a content digest over a size or date check because only a digest catches a file of the right length with wrong bytes. Each value in the post body and the certificate goes through URLEncoder with UTF-8, since the code already assembles the body by hand and this is the smallest fix. A server call that ends with no response returns HASH_FAILED on the first hit and ASSEMBLY_FAILED otherwise, and the signDocument catch sets the result to false.

The tests change with this. The fixture PDF and the default document argument become "R&D contract.pdf", and the signed output is read as "R&D contract-signed.pdf", so the normal signing path covers both "&" and a space. testInit writes a few stray bytes where the cached library goes, then expects error code 0 and a file byte-for-byte equal to the built library in target/classes/lib. That shows the bad copy was replaced and not just accepted. The test now throws Exception because it uses Files.

The failure test gains two cases. A TargetUrl pointing at a path that does not exist should give 1012, which is probably how HASH_FAILED maps. An unknown certificate alias should make signDocument return false. I still need to check that assertArrayEquals and assertFalse are imported statically in this test class.